The tongue overlay's curve setup uses unclear local names (left2, right2, top2, bottom2), so the code that builds the hook-shaped guide curve is hard to read. Give these bounds descriptive names. The drawn shape must stay exactly the same.

In TongueOverlayView, the curve setup takes a box 80% of cropRect's width and 0.9 times that width in height, centered on cropRect. It stores the box edges as left2, right2, top2 and bottom2. It then resets tonguePath, moves to the top-left corner and draws one cubicTo. Both control points sit on the bottom edge and the curve ends at the top-right corner, which gives the hook or U shape. The "2" suffix is unclear. It suggests a second set of bounds that does not exist in these lines, and it says nothing about what the values describe.

I'm renaming them to curveLeft, curveRight, curveTop and curveBottom to match the existing curveWidth and curveHeight. A plain rename keeps the geometry the same, and all four names are probably local to this method, so nothing else needs to change. I need to keep every argument in the same order in moveTo and cubicTo. Swapping left and right, or top and bottom, would still compile but would flip the curve. A check should show that the path bounds match before and after the rename for a given cropRect.